Login sometimes misbehaves after the server answers. When the login result is unusable, the helper tells the caller's handler that login failed but then keeps processing the same result, which can crash. Even after a successful login, the handler also gets the "failed/finished" message once the request ends, so callers see conflicting signals. The handler should get one clear outcome per login attempt, and an empty response should not crash the app.

Both copies of the result-handling logic (around the token/device-key binding code) have a guard branch that sends empty message 1 to the handler when the result can't be used. The branch doesn't stop there, though. Execution falls through into the device-token binding and the rest of the success flow with bad data, which probably explains the crashes. Returning right after the message fixes that. Separately, the two login request callbacks (the Retrofit one and the Rx one) both send message 1 in onRequestEnd no matter what. Since onSuccess already hands off to handleLoginResult, which signals the handler itself on failure or finishes login on success, the end callback adds a second, stale message. The Rx path also calls data.data.getMobile() before any null check, so an empty payload crashes before handleLoginResult ever sees it.

I'm keeping onRequestEnd as the fallback for error and failure paths, because it fires on every path, including the ones where onSuccess doesn't. Each anonymous callback gets a private boolean that records whether onSuccess has run, and onRequestEnd only signals when it hasn't. That is less invasive than moving the message into every error callback. In the Rx success path I wrap setPhone in a null check on data.data and still pass the possibly-null data on, so handleLoginResult's own guard sends the single failure message. A test should check that success produces no message 1, that a null payload produces exactly one message 1 and no crash, and that a network error still produces one.